Pressing the Android BACK key during a game is unreliable. While the key is held, the game flips between paused and running, and resuming from the pause menu with BACK can drop straight back into pause. BACK should toggle pause exactly once per press. Also, each restart creates a new shape renderer without freeing the old one, so memory leaks over many games.

Right now the pause branch resumes when pausejeu.click or Gdx.input.isKeyPressed(Keys.BACK) is true. The game branch pauses on the same isKeyPressed(Keys.BACK) check. isKeyPressed stays true for every frame the key is down, so holding BACK flips jeu and boule.pause back and forth. The game block is a separate if(jeu) placed after the pause block, so a resume that sets jeu = true is followed in the same frame by renderjeu() and the game's BACK check, which pauses again at once. I'm switching both checks to isKeyJustPressed, which fires on only one frame per press, the way P already works. I'm also turning the game block into an else-if so a resume cannot reach the game's BACK check in that frame. I'll add a short comment there explaining the else. A test should show that one BACK press pauses, that a second press resumes, and that holding the key does not toggle again.

Separately, restart() assigns a new ShapeRenderer over the old one without releasing it. I'll dispose the old shape before creating the new one. This assumes shape is already set before the first restart, which I should confirm. The button resize method now takes a Mission so it can measure its text layouts again. Every place that calls resize probably needs to pass mission, and I still need to check those callers.